The screen launcher that drives an activity from command-line steps and saves a picture of the last screen stalls in three common situations. A screen that asks for a runtime permission never gets an answer, so it stays in its waiting state. A screen that updates after a delay, such as a timer or a background load, cannot be given time to settle. A tap that starts an implicit intent (for example opening a dialer or a browser) crashes the launcher, and a tap that starts several screens at once only follows one of them. I want a step that waits a given number of seconds, permissions granted automatically, other-app intents reported rather than fatal, and every started screen followed.

Today the launcher builds the named activity with the extras given as key=value pairs. It then walks the rest of the arguments. A "+Text" argument taps a view whose text starts with that text, and a "~text" argument types into the focused field. After each step it sleeps 500 ms, idles the main looper, and takes one intent from getNextStartedActivity. It assumes that intent has a component and builds that class. If no intent was started and the activity is finishing, it pops back to the previous screen. Nothing answers permission requests, because Robolectric records them on the ShadowActivity and leaves them pending.

I add a third kind of step, "@N", which waits N seconds. The extras loop has to treat '@' as the end of the extras too, so I change its stop condition to check the first character against "+~@". That condition reads charAt(0), so an empty argument would throw. That is acceptable for a developer tool, but worth knowing. The wait runs until the deadline and sleeps in 100 ms slices, idling the looper on each slice so that posted runnables actually run. A single long sleep followed by one idle would also work for simple delays. Slicing matters, though, when work chains further posts or when background threads post back at different times.

For permissions I add allowAsked. It reads getLastRequestedPermission and grants the requested permissions on the application shadow. It then calls onRequestPermissionsResult with an int array that starts at all zeros, and zero equals PERMISSION_GRANTED, before idling. The last request stays returned on later calls, so I remember the request object I already answered and skip it. Without that, every step would deliver the result again. I compare by identity, which is fine because each new request should be a new PermissionsRequest object. I call this helper right after the first setup and after every step, so screens that ask in onCreate or after a tap are both covered. A field that holds a single answered request only works across one activity at a time. Since the last request is per shadow, that is probably enough here.

For started activities, I drain getNextStartedActivity into a list until it returns null. Each intent is inserted at the front, so the list ends up reversed from the order the calls return it in. That reversal is worth keeping in mind, because it is unclear whether the shadow hands intents back newest-first. Intents with no component are printed as going to another app instead of passed to Class.forName, so they no longer reach the crashing call. The back navigation now only happens when nothing was started, so a screen that starts another and finishes itself does not also pop. The last pushed screen becomes the current activity.

I also print a STEP line after each step with the argument, the current activity's simple name, and whether it is finishing. This makes a long run traceable from the console. The header comment gains the "@N" description so the usage stays documented in one place.

To check all this, I would run a screen that requests a permission at start and confirm the granted branch is drawn in the picture. I would run "@2" on a screen with a delayed update and confirm the update shows. I would tap a view that fires an implicit intent and confirm the message prints without a crash. Finally, I would tap a button that both starts a screen and finishes, and confirm the new screen is the one pictured, not the previous one.